When a driver edits history, the records built from the primary asset carry the wrong data. The asset name field holds the asset's make, not its name. The port-type code is decided by comparing the asset's display name with the OBD2, PIN6 and PIN9 labels, so it probably ends up as '?' for most assets. The OBD2-only engine-hours lookup is probably skipped for the same reason. Edited events should show the real asset name, the correct port-type code and, for OBD2 assets, the engine hours stored for that asset.

Right now DriverHistoryEditor sets assetName from primaryAsset.getMake(). It builds the portType character by checking PortType.OBD2, PIN6 and PIN9 labels against primaryAsset.getDisplayName(). The engine-hours branch uses that same display-name check to decide whether the asset is OBD2. If it is, it reads "vehicle_last_engine_hours" with a suffix built from asset.getMake(). These accessors are mixed up. A display name is not a port label, so the '2', '6' and '9' codes and the OBD2 engine-hours path probably rarely trigger. The make is not the asset's name, so the log field and the preference key are both keyed on the wrong value.

My fix is to use the accessors that mean what the code wants. Every port-label comparison should use getPortType(), and both the assetName field and the engine-hours key suffix should use getName(). I keep the null-asset guards, so a missing primary asset still gives a null assetName and the '?' port code. A missing foreground asset still leaves an empty key suffix. I prefer this over adding a mapping from display name to port type, because the asset already exposes its port type directly.

The same confusion runs through HistoryChangeDialog, BaseLogEvent, DriverEvent and the ELD connect/disconnect logging in VtActivity, so those get matching accessor fixes. Preference keys have to agree between writer and reader. HistoryChangeDialog writes and reads the odometer key by asset name, but DriverEvent and BaseLogEvent build their keys from the VIN, so who writes the engine-hours key still needs a look. Tests should cover three things. Each port type should map to its character, with '?' for an unknown type or no asset. Engine hours should be read only for OBD2, using the name-keyed preference and converting milliseconds to hours. assetName should equal getName().